The string description of a VOD item (VodDbjo's toString) runs the fares list straight into the categories label, with no separator between them, so the two fields read as one garbled chunk in logs. Every field in that description should be set off from the next, so it reads cleanly when debugging.

The toString of VodDbjo builds its text with a StringBuilder. Each field but the last is appended as a name, a colon and the value, followed by a comma and a space. Castings, content-lang and items all end that way. The fares entry is the exception: it ends right after its array text. Categories probably came after fares at some later point, and the fares line was never given the trailing separator it had not needed as the last field. So the output shows the fares array's closing bracket followed directly by "categories".

The fix is to give fares the same trailing comma and space as the others. That keeps one consistent pattern, and categories stays last with no separator before the closing " ]". I am not reworking the method into a joined list, because that would be a larger change for a one-token slip. A test could build a VodDbjo with some fares and categories and check that toString contains "], categories: ".